When a club member opens a conversation that has an attachment, the thread gives no way to fetch or view it. The photo, PDF or video is referenced by the message but cannot be reached from the app. Each message with media should offer a control: the first tap downloads the file to the device and shows progress, and the next tap opens it full screen. Messages without media should show no control. Sending an attachment should end in a notification that, when tapped, leads through sign-in to the conversation it belongs to. Right now members cannot see what trainers send them.

The thread rows in VirtualGymNotificationDetails bind only text today. The ViewHolder holds the title, subtitle, read status and message body, so a message whose `media` field is filled looks the same as a plain one. The member can neither fetch the attachment nor open it. The fix has two parts: the row needs a download/open button and a progress indicator, and the row binding needs to decide which of the two a tap does.

I don't want to write a second downloader. DownloadMessageMediaToCacheTask already builds the target under "StudioApp - Club/MessageMedia" on external storage, and it ends with no network call when the finished file is already there. So the row rebuilds that same path: `item.media` plus an extension chosen by `mediaType`, ".jpg" for 1, ".pdf" for 3 and ".mp4" otherwise. A tap then branches on `file.exists()`. If the file exists, the tap starts MediaFullScreen with the `Uri.fromFile` string as `webViewDirectLink` and the type as `webViewDirectLinkType`. If it doesn't, the tap starts the task and shows `progressBarMedia` until it finishes. Tying the open step to the file the task names keeps the two in step, and it needs no separate "downloaded" flag that could drift from what is on disk.

There is one real defect in the task. It creates `finalFile` inside `storageDir` but never makes sure that folder exists. On a device that has never downloaded anything, the MessageMedia folder is probably missing and the write fails. Calling `mkdirs()` before the file is created covers both the media folder and the Thumbs branch. It does nothing harmful when the folder is already there.

For edge cases, the button must be GONE when `media` is empty. Because RecyclerView rows are recycled, I have to set visibility both ways and not only hide it, and I have to reattach the click listener on every bind so a row never holds a listener for a different message. The extension mapping must match exactly what the task writes, or the second tap would never find the file. The exact rule the task uses for naming still needs a check.

The tests pin the whole round trip. For download, the media base address in `ConstantsNew.AMAZON_USER_IMAGES_URL_MESSAGEES` is a static value, so I point it at the test server and restore it in a `finally` block so other tests are not affected. I delete the expected "7.jpg" first so the test really downloads. Then I wait until the progress bar is GONE and the file exists, and compare its bytes with what the server served. A second tap must launch MediaFullScreen with the file URI and type 1.

The upload test drives UploudMessageMediaToServer with the message id, media type, local path and `nextRequest`. It waits for notification 100000 to read "O anexo foi carregado!", then checks that the server recorded media "8" and type "1" for message 3. Finally it follows the notification's content intent into VirtualGymLoginActivity, signs in, and expects MainActivity and then the conversation titled "Plano da Carla". If the upload service's notification doesn't yet route through login to the conversation, that part still needs to be done there.